Several callback overrides for the UMeng auth and share listeners and the JS bridge handlers use meaningless parameter names such as p0, p1, s and response. This makes the code hard to read and review. Every parameter should have a descriptive name that says what it holds, with behavior left unchanged.

In WeChatAuthHelper, the UMAuthListener implementation takes parameters named p0 and p1 in onStart, onComplete, onError and onCancel. onComplete even mixes a real name, platform, with p1. The first argument is the SHARE_MEDIA platform and the Int is the auth action. I name them platform and action so all four callbacks read the same way. None of these methods uses p0 or p1 in its body, so the rename cannot change logic. The setAuthorizing(false) calls and the comments about clearing the flag first stay as they are.

I apply the same treatment across the codebase. The UMShareListener in ShareHelper gets platform and throwable. Every JsBridgeHandler.handle override now calls its string argument data, instead of s in some places and response in others. In JsRewardVideoBridgeHandler, the onSuccess lambda already uses data, so I rename that lambda parameter to map to avoid shadowing. Kotlin may warn when an override's parameter names differ from the supertype's, so I still need to look at the upstream signatures. No test is needed beyond a clean compile with no new warnings.